On Screen2 and Screen3, a generic dispatch of Button3's Click event, or a generic call of process-exception with an exception, fails with a wrong-type error. The frame's argument checks expect the screen where a component, string or Throwable belongs. These calls should succeed so events fire and runtime errors reach the user as an alert.

The frame classes for Screen2 and Screen3 route generic calls through match1 and match4. In match1, selector 12 only accepts an instance of the screen itself. In match4, selector 13 wants argument one to be the screen, argument two a Component and argument four a String. From the Screen3 test, dispatchEvent is called as component, component name, event name, args array. Process-exception probably takes a single Throwable. So the argument positions in the checks are shifted: dispatchEvent is rejected as soon as it gets a real Component first, and process-exception rejects every exception.

I'll fix the type checks themselves rather than work around them in callers, because every generic apply goes through them. Selector 12 should check for Throwable. Selector 13 should check Component, String, and Object[] at argument positions 1, 2 and 4, keeping the -786431 base plus position codes. The comments go with the checks. Both screens have the same flaw and need the same fix. The tests go through Scheme.applyToArgs with an empty Object[]. Each dispatch must return Boolean.TRUE and change Label_name's text ("Conqueror Exclusive" on Screen3, "Border 2" on Screen2). The latest alert dialog must show the exception message "late".